Request and result codes between the game-creation screen and its child screens (player edit, add score, icon picker, games list) are bare integers like 1–4 and 101–104 scattered across several activities. They should be named in one shared place, so the callers and children cannot drift apart silently.

Right now GamesListActivity, when a game is tapped, puts the chosen Game under "game" and calls setResult(104, intent). CreateGameActivity launches it with request 4 and only acts on result 104. The pairing holds only because the same literal is typed in two files, with a comment as the only reminder. The other children have the same pattern: EditPlayerActivity returns 101, AddScoreActivity 102 and PlayerIconActivity 103. Renumbering any one side breaks the flow without a compile error, and the result is just ignored.

I'm pointing every site at constants in a shared ActivityRequestResultKeys class rather than declaring local constants per activity. A single source is what makes a mismatch impossible. In this file the change is the import, the setResult call and the comment. The numeric values probably stay as they are. A test should check that selecting a game yields RESULT_GAME_SELECTED with the game extra, and that CreateGameActivity still starts that game.